After the client ID post to the push server fails three times in a row, the shared retry counter is never cleared. A later call to postClientId then gets only one attempt before giving up, instead of the full set of retries. Every new attempt to register the push client ID should get the full retry budget, so that one earlier outage does not weaken later registrations.

Right now postClientId increments clientIdRetryCount before each registerToken call. On failure it recurses only while the count is below MAX_RETRY_COUNT (3). The count goes back to 0 only on the success path. So once a run of failures reaches 3, the count stays there. The next call moves it to 4, and that request gets exactly one shot, because 4 is not below 3. The comments on the field and the loop even describe this leftover state.

The smallest fix is to add a final branch in the failure handling: when the count is no longer below MAX_RETRY_COUNT, set clientIdRetryCount to 0. I prefer this to resetting at the top of postClientId, because the recursive retries call that same method and a reset there would loop forever. Both comments need to say the count is now cleared when retries run out.

A test should check that three failures make exactly three requests. It should also check that a later call, with failures again, makes three more requests rather than one.